The seat status button margin and padding in the store app config are computed from the display density through a chain of redundant casts. The result is correct, but the expression is noisy and hard to read. It should be simplified so that the density-based pixel values stay exactly the same.

Right now `iSeatStatusBtnMargin` and `iSeatStatusBtnPadding` are built by multiplying `outMetrics.density` by 8 and by 10. That float product is then cast explicitly to double, boxed with `Double.valueOf`, turned back into an int with `intValue()`, and finally cast to `(int)` again. The explicit double cast is already implied by widening when the float is passed to `Double.valueOf`. The outer int cast does nothing because `intValue()` already returns an int. Both are noise, and IDE and lint tools probably flag them as redundant casts.

I will drop only those two casts and keep `Double.valueOf(...).intValue()`, so truncation works exactly as before. Going further, for example to a plain `(int)` cast of the float or to rounding, would mean a larger rewrite. Rounding in particular could move the margin or padding by a pixel on fractional densities, and I want no change in behaviour here. A check only needs to confirm that for typical densities such as 1.5 and 2.75 the margin and padding come out the same as before, truncated toward zero.